MixedListAdapter carries a mode-0 path that shows plain titled rows. Each row is inflated from schedule_list_item, holds GroupItem entries in an ArrayList, and has an accent-tinted right-arrow drawable. Nothing needs this list style any more. It stays wired into getItemCount, onBindViewHolder and onCreateViewHolder, which keeps an unused code path, its casts and its resources tied to the adapter. The adapter should support only the grouped agenda list built from the JSONArray source, and it should behave exactly as it does today for that list.

Today each of the three adapter methods switches on the byte `mode`, and case 0 is a separate adapter. In that case, getItemCount returns the size of `state` cast to ArrayList. onCreateViewHolder inflates schedule_list_item into an ItemHolder2. onBindViewHolder looks up a GroupItem with CollectionsJoiner.getOrNull and sets its name as the title, or null when the position is out of range. It then sets ic_arrow_right as the end compound drawable and tints the drawable at index 2 with the adapter's accentColor using SRC_ATOP. Every other mode goes to the default branch: the JSONArray `source`, GroupHolder, and single_group_item_agenda.

I plan to delete the case 0 arm in all three methods and leave the default branches as they are. The other option is to rewrite each switch as a plain if on the mode. That would touch the remaining agenda logic for no gain, and the other multi-kind classes being trimmed alongside this one keep the same switch-with-default shape. Keeping the switch also keeps the change small. One behaviour follows from this. If anything still builds the adapter with mode 0, it now gets agenda-group behaviour and casts `source` to JSONArray. So the constructors and call sites still need a look to confirm that nothing passes 0. I also need to check whether ItemHolder2, schedule_list_item, the GroupItem import and the PorterDuff and Drawable imports become unused, and remove whatever does.

For tests, the agenda path should be pinned down. getItemCount should follow the JSONArray length when `source` is set. onCreateViewHolder should return a GroupHolder inflated from single_group_item_agenda. Binding should produce the same output as before. A build check should confirm that the dropped holder and layout leave no dangling references.